Several classes, including ViewAdapter, name their static logger through a hand-rolled helper. The helper looks the class up by a hard-coded name string and caches the result in a static field. This is noisy and brittle: a rename or package move breaks it only when the class loads. Logger setup should be a plain, compile-checked reference to the class itself.

Today ViewAdapter builds its logger by checking the static viewAdapterClass field. If the field is null, it calls class$ with the literal "cn.rensaza.common.web.channel.view.ViewAdapter". class$ wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The whole thing just gets the class's own name, and it can drift out of sync with the real package because the string is not checked at compile time. The same pattern repeats in TxnClassLoader, ZipInputStream, XmlDriver, HtmlUtil, TxnClassInfo, RequestUtil, ResponseUtil and StrutsConfigFile. So I'll fix them together rather than leave one style per class.

I'll use ViewAdapter.class.getName() in place of the lookup. The class literal gives the same name, needs no runtime lookup, and cannot throw. class$ and viewAdapterClass then have no purpose, so both go. They are package-private, though, so I still need to search the package for any other caller before deleting them. The logger name stays the same, so log4j configuration keyed on it is unaffected. A simple check is that log.getName() equals ViewAdapter.class.getName().